The type that identifies a git remote is called RefName2. The name is misleading and easy to confuse with RefName, which names branches and refs. Code that handles remote names reads as if it handled refs: maps keyed by remote, the remote a branch tracks, same-remote checks in upstream setting and branch filtering, and the remote sets in review and push code. The type should carry a name that says it identifies a remote, used the same way everywhere it appears. Behaviour must not change: remote comparisons, upstream tracking and the loading of remote config all stay as they are.

In RepositoryConfig2 the identity of a remote is typed as RefName2 throughout. Several places use it. The loader builds a map from name to RemoteBranch out of the SvnRemoteConfig entries. The upstream loop asks refSnapshot.getRemoteName for each source ref it does not skip. The branch filter drops a branch when its RefName's getRemote is non-null and differs from the snapshot's remote name. The upstream setter writes tracking directly only when the target's remote matches the branch's remote. The id scan wraps each RemoteConfig name before calling readRemoteId. In every one of these the value is a remote's name, never a ref, so "RefName2" sits right next to RefName and BranchName and says the wrong thing.

The fix is a rename of the type to RemoteName, not a wrapper or a parallel type. Adding a new class beside RefName2 and converting between them would leave two names for one concept. It would also make the map keys in RemoteSet and ReviewDatabase hazardous, because the RemoteSet comment already warns that lookups only agree when getName() returns an equal object. Using one type keeps equals and hashCode identical. Maps keyed by getName() and maps keyed by a freshly constructed name keep matching. The static isSameRef and the string constructor keep their names and signatures on the renamed type, so every call site changes only the type token. I am keeping the method name isSameRef for now, even though it still says "Ref", so the scope stays a pure type rename. Renaming it can come separately.

The comparison pattern stays as it is: each check still builds a new remote name from remoteName.toString() before comparing. I am not simplifying it here. The idea is that no behaviour moves, including the null guards. In the setter both remoteName and the target's remote must be non-null before the comparison. In the filter only remoteIdentity is checked for null before the comparison. TargetResolver compares remote with itself, which looks odd, but this change only swaps the type there too. Whether that check is intended probably needs its own look.

Beyond this file the rename reaches everything that touches the type. RefSnapshot.getRemoteName and SvnRemoteConfig.getName must return it. RefName.getRemote has to return it as well, as do the tracked-branch accessor used in BranchPushDialog and the RemoteSet lookup API. ReviewDatabase needs it in getRemoteIds, collectLocalReviews and its internal maps, and RevisionInfoFactory needs it in its precondition. The class file itself is renamed and imports are updated. The compiler will flag any site I miss, since no alias stays behind.

The existing tests should pass unchanged apart from the type name. The points worth pinning down are the equality cases. Two remote names built from the same string must compare as the same through isSameRef and be equal as map keys, so the RemoteSet and review-ref lookups still agree. Setting an upstream to a branch on the same remote must still write the tracking directly. And the branch filter must still remove branches whose remote differs from the one the snapshot reports.